The walkthrough test in StartApp reports a video by calling straight into the report screen through AppReflect, with the video id and the report type. That skips the path a real user takes: opening the video's detail screen, tapping share and choosing "report" from the menu. Because of this, a broken detail page, share button or report entry would still pass the test. The test should reach the report screen the way a user does, from the detail of video 5001, and then carry on with the report as it does today.

Right now the test calls AppReflect.startReportActivity(main, 5001L, ReportActivity.TYPE_REPORT_VEDIO) and then picks up the report activity with launchNext("report"). The doc comment even admits the shortcut by saying the report happens "as the detail screen asks through AppReflect". So the test imitates the detail screen's call rather than using the detail screen. I want the report to start from the real UI. The test should open the detail for video 5001, tap the share control and choose the report item. Everything after that should stay as it is: picking report_reason1 and running the loop.

To open the detail I'll use VideoDetailLauncher.launchVideoDetailAt with the application context, a one-element id array holding 5001, and index 0. Then launchNext("report-detail") picks up the detail activity. DetailScreen.page should give me the current page view, and on it I click R.id.iv_share_rl. DetailScreen.pick then selects the menu entry whose text is R.string.video_detail_report. I'm assuming DetailScreen already exists in the test helpers with those two methods, since the private-video step probably uses the same more-button menu. I should check that pick matches by the visible label and that the share menu shows report for a video that isn't the user's own. 5001 should be another author's video here.

With the AppReflect and ReportActivity imports no longer used, I drop them and add the launcher import. I also fix the comment to say the report comes from the detail's share menu. The report-detail activity stays open on the back stack, and I'll check that this doesn't disturb the private-video step that follows. What the test now pins down is that the share menu on a detail page actually opens the report screen for that video.